In PKCS11Token, versionString unpacks a packed major/minor version number, but its parameter and locals have meaningless one-letter names (i, j, k). That makes the method hard to read and check against its own documentation. The names should say what each value holds, and the method's output must not change.

Right now versionString(int i) puts i >> 8 into j and i & 0xFF into k. It appends j, a dot, and k / 10, then appends k % 10 only when that digit is non-zero. So 0x0214 gives "2.2", 0x020B gives "2.11" and 0x0205 gives "2.05", as the Javadoc says. The code is correct. The names just hide that j is the major version and k is the minor. I am renaming them to version, major and minor. I am not touching the arithmetic or swapping StringBuffer for StringBuilder, because this is a readability-only edit. A sibling cleanup of a poorly named flag in ASiCParser follows the same idea.

Renaming a Java parameter does not change callers. The method stays public with the same signature, so nothing else needs to change. A test should pin down the three documented examples. It should also cover a minor of 0x00, which gives "2.0", and a minor above 99, so the current output is locked in before and after the rename.